Store products expose only a formatted price string and currency code. There is no numeric price and no record of when an item was bought. Callers need both, for example to compare or report amounts and to show the purchase date of owned items.

Today Purchase parses the billing JSON only for productId. It keeps that as the SKU alongside the item type and throws away everything else, including purchaseTime. ProductDetails likewise keeps only productId, the price string and price_currency_code. So when GateKeepClass walks the inventory, StoreProduct can receive the display price but neither a numeric amount nor a purchase timestamp.

I'll parse the JSON once into a local object in Purchase and read purchaseTime with optLong, while keeping getString for productId. A missing time then yields 0 rather than breaking construction of an otherwise valid purchase. The same pattern reads price_amount_micros in ProductDetails. StoreProduct needs matching transient fields so they stay out of its serialized form. setPrice gains a third argument, and a separate setter for the purchase date is called only on the owned branch. A test should check that purchaseTime round-trips through the getter and that JSON without it gives 0.